Some screens launch their next Activity from a background thread, so right after the triggering action the harness's next-Activity helper finds nothing started yet and fails with "not started". Tests need the helper to allow a short grace period for such screens.

Right now `next` asks `Shadows.shadowOf(from).getNextStartedActivity()` once. If that returns null, or an intent for a different class, it throws an AssertionError naming the expected class. That works when `startActivity` runs synchronously on the main looper. It breaks when a screen does some work on a worker thread and starts the Activity from there. The intent simply isn't recorded yet when the test calls `next`.

I'll poll instead. Sleep 100 ms, call `idle()` so anything posted back to the main looper runs, then check again, for up to 50 rounds, which is about 5 seconds. The loop stops as soon as an intent turns up, so synchronous screens pay nothing. If the thread is interrupted I stop waiting and fall through to the same assertion. I considered making callers wait themselves, but that would scatter timing code through the tests. A test should cover both a thread-launched Activity and one that never starts, which must still fail with the same message.